The canvas abstraction's method signatures still use the generic type names Paint, Image and Path. The project is moving to the more specific names DrawPaint, BitmapImage and ShapePath, and NoOpCanvas, which implements CanvasOps, has to follow. Until it does, it no longer matches its interface and the build breaks. The wanted outcome is a NoOpCanvas whose drawing and clipping methods take the renamed types. Every method should keep throwing UnsupportedOperationException, because the no-op canvas is only a placeholder and must never actually draw.

NoOpCanvas implements CanvasOps. Each overridden method throws UnsupportedOperationException, including drawArc, drawArcWithCenter, drawCircle, drawImage, drawImageRect, drawLine, drawOval, drawPath, drawRect and clipPath. Their parameters use Paint, Image and Path. Because the interface's signatures now use DrawPaint, BitmapImage and ShapePath, these methods carry @Override but no longer override anything. Compilation will probably fail on them.

The fix is mechanical. I swap Paint for DrawPaint in every draw method, Image for BitmapImage in drawImage and drawImageRect, and Path for ShapePath in drawPath and clipPath. The long-packed offsets and sizes, the float bounds and angles, and Rect2 keep their types. I could have added overloads that take both the old and new types, but the class is final and exists only to satisfy the interface. The cleaner route is to mirror the interface exactly. The bodies stay identical, so the class still fails loudly whenever anything tries to draw with it.

Other parts of the file that fall between these methods may also mention the old types and still need a look, along with any imports. Outside this class, the CanvasOps interface and the other implementations and call sites need the same renames, and I should check that nothing else still refers to the old Paint, Image or Path names. Compiling the project is the main check. A small test should confirm two things: that each method on NoOpCanvas still throws UnsupportedOperationException when called with the new argument types, and that the class is still usable wherever a CanvasOps is expected.